The edit-settings screen still refers to the auto-advance and recommendation settings through the old `preferences` package types. The view model now exposes its settings through the `app.preferences` package, and that is where they should come from. This code should use those types so that it matches what the view model holds and keeps compiling.

Inside `ContentLambda`, the settings branch reads `autoAdvanceSetting` and `recommendationSetting` from `preferencesViewModel`. It stores them in locals typed as `preferences.AutoAdvanceSetting` and `preferences.RecommendationSetting`. It then passes them, along with the profile, units and bag settings, to `EditSwitch.Content`. The view model's settings types now live in `app.preferences`, next to `PreferencesViewModel` and `Profile`. So the old imports and local declarations name types that probably no longer match the fields' declared types.

The fix is to switch the two imports to `app.preferences.PreferencesAutoAdvanceSetting` and `app.preferences.PreferencesQuaroTroSetting` and retype the locals. The recommendation setting's type name, `QuaroTro`, is unclear, but it is the type the field uses. Keeping the field and local names unchanged keeps the call site the same. Whether `EditSwitch.Content`'s parameter types agree with these new types still needs a look. Other files are being moved to named types in the same way, such as the scorecard screen's search states. Behaviour should not change, so a check that the settings screen still receives both settings and shows their values is enough.